City weather data is reached through several near-identical access classes in different packages, with different names for the same query (selected city, all cities, saving weather). The tile, wallpaper, receiver, worker and presenter should all use one consistent access point.

Right now the tile service gets its DAO in onCreate from DatabaseProvider.getCityWeatherDao() and, on every onStartListening, calls querySelected(). It runs that through the io/main transformer and either shows the tile or ignores the error, leaving the tile as it was. Other callers do the same job through different wrappers. The worker imports CityWeatherDao from a repository package and calls getSelectedCity(). The presenter uses an access package, calls save(), and gets the selected city from getDatabase().selectedCityWeather(), which skips the wrapper entirely. The same operation has three or four spellings, so callers drift apart.

I want a single CityWeatherDao interface in a source package. DatabaseProvider in the dao package returns it through cityWeatherDao(), backed by a Room-based implementation. I also want uniform names: getSelected, getAll, updateWeather. I'd rather not keep handing out the database, because that lets callers bypass the interface again. In this service only the import, the provider call and the query name change, and the ignore-on-error behaviour stays. The wallpaper service, the city-switch receiver, the worker and the presenter all need the same update. A Robolectric test against the Room DAO should pin down a few things. Saving replaces by id. getSelected returns the selected city. countById is correct. updateWeather stores the weather, and clearSelected and clearLocate reset their flags.